The code is cluttered with casts that are no longer needed. Every findViewById result is explicitly cast to ListView, Button or TextView, and getItemId casts an int to long. With current Android SDKs these casts are redundant, and lint flags them. The activities and the Robolectric test helpers should read cleanly without the noise, and behaviour must not change.

In ShowDefinationListActivity, onCreate casts the list view and the back button out of findViewById. The adapter's getView casts the row's TextView the same way, and getItemId returns (long)position. Since findViewById became generic, the target type is inferred from the assignment. The int-to-long widening in getItemId is implicit. So every one of these casts is dead weight. I'm dropping them and keeping the declared variable types, so inference still gives ListView, Button and TextView.

The same pattern appears in ProgramViewActivity for its ScrollView, TextView and Button, and in the Robolectric helpers JavaExamplesTest and StartApp, so I'll clean those too. In StartApp, the TextView cast on the result of getAdapter().getView(...).findViewById(...) probably has to stay. There, the result feeds straight into getText() and no declared type drives the inference. Nothing should change at runtime, so the existing Robolectric tests that open the list and read rows should still pass unchanged. That is the check I'll rely on.